When the splash screen syncs with the server and a request times out (waiting for a connection or reading the response), the app still treats the sync as done and saves the update dates. The next launch then believes the data is current and skips it, even though tribunals, chapters, bulletins or matters may not have loaded. A timeout should count as a failed sync. The app should still move on to the home screen, but it should leave the saved update dates untouched so the next launch tries again.

Each connectToServerFor… method in SplashScreen (tribunais, capítulos, boletins semanais, documentos lidos/não lidos, matérias) wraps its request in a try. It catches HttpResponseException separately and then falls into a generic catch of Exception that logs through Uteis.logError. A ConnectTimeoutException or SocketTimeoutException ends up in that generic branch. It is logged and swallowed, so doInBackground never learns anything went wrong. It probably goes on to record the update dates as if the sync had succeeded.

My fix is to add a catch for ConnectTimeoutException and SocketTimeoutException before the generic one in all five methods, and rethrow the exception there. The timeout then reaches doInBackground, which should report the failure and skip writing the dates. I still need to check that doInBackground really handles a propagated exception that way. Narrowing the generic catch is the other option, but it would change behaviour for every other error. I only want timeouts treated as a failed sync, and HttpResponseException and other failures keep their current handling. The methods' signatures have to allow these checked exceptions to propagate.

The test needs to pin this down without a real network delay. Against the stub ServidorRest with wifi on, I hold two responses open through HttpClientSingleton's shared client, which probably takes all of its per-route connections. I then set ConnManagerParams' timeout to 100 ms so the app cannot get a connection in time. After abrirApp I release both responses and reset the timeout to 0 so other tests are not affected. The assertions are that the next screen is still TelaInicial and that AppPropertiesNegocio.buscar() returns null, meaning no dates were saved.